The custom dialog fragment's Builder uses setTitle, setMessage, setPositiveButton and setNegativeButton, the same names as the platform AlertDialog.Builder. This makes call sites easy to misread. Rename them to setTitle2, setMessage2, setPositiveButton2 and setNegativeButton2 without changing what they do.

Inside AlertDialogFragment, the nested Builder has four fluent setters. Each stores its arguments in the fields title, message, positiveText/positiveListener or negativeText/negativeListener and returns this. Because the names match the framework's AlertDialog.Builder, it is probably hard to tell at a call site which builder is in use. This rename fits a wider pass that gives clearer method names elsewhere: stopRipple/startRipple, setModeAndProgress and cancelLongPress.

I only rename the methods. The bodies, parameter types and return-this chaining stay the same, so behaviour does not change. Every caller that chains these setters has to move to the new names. I still need to search the project for uses of this Builder, and the compiler will catch any I miss. cancelListener has no setter in the visible section, so nothing there changes. A test should build a dialog through the renamed setters and check that the title, message, button texts and listeners all reach the dialog.